The speciality model and the other response models in api.models carry their JSON key names on an in-house annotation and compare fields through an in-house equality helper. The Gson-based JSON layer probably does not read that annotation, so snake_case keys such as "profession_name", "should_auto_verified", "total_doctor" and "typical_name" would not reach their camelCase fields, which would then stay null. These models should bind under the standard Gson naming annotation with the same key strings. They should also use the Kotlin runtime's equality check, so they stop depending on the in-house utility packages.

Specialities has eight nullable serialized fields plus a public int id. Each field carries a serialization.FieldName annotation with its wire name. The class's equals compares id directly and then compares each of the eight fields through util.Preconditions2.areEqual. The JSON layer is probably Gson. If so, it ignores FieldName and falls back to the Java field name. That is harmless for "name", "icon", "description" and "value", but it would leave professionName, shouldAutoVerified, totalDoctor and typicalName unbound. I still need to confirm how the parser is configured, but switching to Gson's SerializedName is the direct fix either way.

I am putting the annotation on each field rather than setting a naming policy on the Gson instance. Several models here use keys that a blanket snake_case policy would handle, but per-field names keep the mapping explicit and survive field renames. The key strings must stay exactly as they are, character for character. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should match the current helper, so nullable Integer and String fields keep comparing by value, not by reference. The id comparison stays a plain int check.

The same swap applies across the sibling models: AvailableDoctors, DefaultHome, DoctorType, LimitsOnConsultingFees, Symptoms, PaymentAbleServices and others. Where a toString finishes through textutil.SpannableUtils.appendAndBuild, I replace that call with a plain StringBuilder append of the value and the closing parenthesis, so the output text stays the same. In this class I only touch the imports, the annotations and the equals comparisons. The constructor and the rest of the class stay as they are. I should check that the Kotlin stdlib and Gson are both on the compile classpath of this module. I also need to confirm that nothing else still needs FieldName or Preconditions2 before those utilities can go.

A test should deserialize a JSON object containing every snake_case key into Specialities and assert that each field is populated, especially the four keys whose names differ from the field names. Equality tests should show that two instances with all-null fields are equal and that one null against one non-null field is not equal. They should also show that Integer values above the small-integer cache, such as 1000 against 1000, compare equal, and that a differing id makes instances unequal.